The scan controller configures the scanner through bare numeric setting keys (113, 114, 121, 122). Their meaning lives only in a comment that points at another class's field names. This makes the read-mode and duplicate-suppression setup hard to check and easy to get wrong. The controller should name these settings the way the scanner SDK does, consistent with the rest of the tool. Scanning behaviour must stay exactly the same: read time zero, the same read modes, and the same unique-read and reset-time values for each interval case.

Right now ScanController builds an AllSettings and calls trySetValue with literal keys. It sets 114 to 0. For a negative sameInterval it sets 113 to 0. For zero it sets 113 to 2, 121 to 1 and 122 to 999. Otherwise it sets 113 to 2 and 121 to 200, and 122 gets sameInterval divided by 10, clamped into 1..999. The only hint at what these keys mean is a comment saying they match mReadMode, mMaxUniqueRead and mMultipleReadResetTime in the restorer. That comment is indirect and says nothing about 114.

The SDK's PropertyID class gives these keys names: READ_MODE, READ_TIME, MAX_UNIQUE_READ and MULTIPLE_READ_RESET_TIME. I'll import it and use those constants in place of the literals. Once the names explain themselves, the cross-reference comment can go. I'm not adding local constants in this class. Those would just copy the SDK, and ScanOptionRestorer, NotificationFunctions and BarcodeManager are being moved to PropertyID in the same sweep, so everything points at one source. The values written stay as they are, and so does the clamping of the interval. The Japanese comment and the worked examples for 250, 5 and 20000 ms still read correctly and stay.

The one real risk is a constant whose value differs from the literal it replaces. I'll need to confirm that PropertyID.READ_MODE is 113, READ_TIME 114, MAX_UNIQUE_READ 121 and MULTIPLE_READ_RESET_TIME 122. MainServiceTest is moving to the same names. Its continuous-scan check still expects read mode 2, read time 0, unique read 200 and reset time 30 for an interval that leads to 30. Its single-scan check expects the settings to be restored afterwards. Together these pin the behaviour down. A quick test for the sameInterval == 0 case (1 and 999) would be worth adding if one doesn't exist.